If the log file can't be created or opened, for example because a plain file sits where the log folder should go, the app crashes as soon as something is logged or storage permission is granted. It should keep running and simply export no log. Logging after the log is closed should also work again.

In writeLog, when out is null, the code builds the directory and file under logDirPath and opens a FileOutputStream before the try block begins. Any failure there, such as a directory that can't be made or a file that can't be opened, escapes writeLog and takes the caller down. Only the actual write is guarded. I'll widen the try so it also covers choosing and opening the file. A line that can't reach disk is then dropped, the same way a failed write already is. That is simpler than adding separate checks for each step. close() closes the stream but leaves out pointing at it, so later writes hit a dead stream. Nulling out in close() makes the next write pick a file again. The freshLog setup in the test no longer needs to reset out itself, and a line written after close now lands in a file, so the "after destroy" assertion goes.

MainActivity passes curPath!! to initLogutils after permission is granted. When no file was opened, curPath is probably still null, so that would crash too. Both call sites should call initLogutils only when curPath is set. A test should place a plain file at the controlApp22 path, grant both permissions and tap next. It should check that curPath stays null and the pager moves to item 1.